The pull-to-refresh list view has a misspelled constant: the damping factor applied to finger movement is named as a "radio" when it means a ratio. This misleads anyone reading the drag-handling code. Rename it so the name matches its meaning. Pull behaviour for both the header and the footer must stay exactly the same.

The constant OFFSET_RADIO, set to 1.8f, damps drag distance in the move handling. When the list is at the first position and pull refresh is enabled, deltaY divided by it is added to the header height. At the last row with pull load enabled, the same divided value is subtracted from the footer margin. The value is a ratio between finger travel and view offset, so "RADIO" is a typo. It suggests something unrelated and makes the math harder to follow. I rename it to OFFSET_RATIO and leave the value and every expression around it unchanged.

The constant is private static final, so its only uses are in this class: the header-height and footer-margin updates in the move branch. Nothing outside needs to change, but I'll grep the class to be sure no other use remains. I'm not touching PULL_LOAD_MORE_DELTA or the state thresholds. A test doesn't need anything new: existing drag behaviour, with header height growing by deltaY over 1.8 and the footer margin likewise, should still pass and should compile against the new name.